The deposit slip results screen has several bugs. Pressing the back button dims the reset button instead of the back button. Sorting by date of deposit crashes when the second slip has no date. When only one slip lacks a date, the order is unreliable. In one sort, the fallback used when dates cannot be parsed orders items the wrong way. Touching the screen also stops the inactivity timer, so it does not run again until the user leaves and comes back, and the session never times out while they stay. Each of these should behave correctly.

The back button's touch listener calls setAlpha on `reset` in both ACTION_DOWN and ACTION_UP, so the wrong view dims while the back action still fires through onBackPressed. This is a copy-paste slip. The fix is to use `back` in both places so the press feedback appears on the button being pressed.

The two date-of-deposit comparators share a flaw. They guard `firstStr` against null but call equalsIgnoreCase on `secondStr` directly, so a slip with a null date in second position throws. I add the same null-or-empty check for `secondStr` in both the nested check and the else-if. In the branch where the first date is present and the second is missing, the code returns `x`, whatever `x` holds at that point, which is not a clear ordering. I return 1 there so a slip with a date sorts after one without a date. I keep this change narrow: the first-missing branch and the later both-empty check are left alone. Edge cases to cover are null versus empty strings in each position. In the second comparator, the ParseException fallback compares `second` against `first`. I switch it to compare `first` against `second`, probably so the fallback agrees with the direction that comparator sorts in. I should check how the main parse branch orders the dates to confirm this.

In onUserInteraction, every touch cancels EcollectHelper.COUNTER_CLASS, and the comment says the counter starts again only in onPause and onResume. The result is that any interaction turns off the inactivity timeout until the activity is paused and resumed. What is wanted is a timer that measures idle time, so each interaction should cancel and then start the counter again. I update the comment to match. I should check that calling start on this counter right after cancel is valid, since it is shared.

Tests should pin down the following: sorting a list that contains null and empty dates in either position does not throw, and a dated slip comes after an undated one when the first is dated. Unparseable dates should fall back in the intended direction. A touch should leave the counter running from zero, and pressing back should dim `back`, not `reset`.